Several helpers in the shared utility class are hard to read and partly misleading, and it slows down anyone working on the camera and watermark screens. The first `weatherFormat` overload calls its compact/standard switch `temperatureUnit` and the unit string `weather_state`. `secondToMinute` takes a count of seconds under the name `mss`. `cameraPhotoResolution` uses bare `x` and `y`. The methods also carry throwaway temporaries and branches that do nothing. I want these helpers tidied so the names say what the values are, with every output exactly as it is today.

The worst problem is the first `weatherFormat` overload. The comment above it says 0 means compact and 1 means standard, and the code branches on that int. Yet the parameter is called `temperatureUnit`, while the string that is actually appended after the temperature is called `weather_state`. A caller reading the signature would pass these the wrong way round. I'll rename them to `weatherType` for the layout switch and `weatherUnit` for the suffix. `temperatureFormat` gets the same rename for its suffix so the two helpers agree. Java call sites bind by position, not by name, so no caller needs to change.

`secondToMinute` takes whole seconds, as its doc comment makes plain (95 seconds gives 01:35), but the parameter is called `mss`, which suggests milliseconds. Renaming it to `seconds` fixes that. The method also has two blocks of the form "if `se` is 0, set `se` to 0", one in each branch. They do nothing, so they go. I'll leave the branch structure and the `seconds > 60 * 60` condition exactly as they are. Values at or below that boundary take the minutes-only path, and values above it take the hours path, both before and after the tidy. The zero-padding and concatenation at the end stay the same, except that I return `h + m + s` directly instead of going through a local.

`cameraPhotoResolution` maps a width and an aspect type to a width/height pair. Type 1 scales by 0.5625, type 0 by 0.75, and anything else gives a square. I'll call the inputs and outputs `width` and `height` and return the array directly. The `(int)` cast on the float product must stay, because the doc comment relies on truncation: 1000 with type 1 gives 562, and 1600 with type 0 gives 1200. The callers I know of, such as the photo path in `MainActivity`, read the two entries by index, so their order stays width then height.

The rest is inlining single-use locals: in `getContent`, which still trims so input of only spaces returns "", and in the one-argument `weatherFormat`. None of these change what a caller sees. I'm deliberately not reshaping `secondToMinute` into a simpler division-based form, even though the code invites it. Any rewrite risks shifting output at the hour boundary or in the padding, and the point here is names and noise, not behaviour.

Alongside this I'm clearing similar clutter where it sits next to these callers. `MainActivity` has redundant `(ArrayList<String>)` casts on lists that are already `ArrayList`. It also reads the `camera_pic_resolution` preference a second time into `pic_resolution1` just to switch on it, so it should use the value it already has. `TemplateEditActivity` builds a `StringBuffer` and runs empty `if` checks whose results are never used. Other uses of these helpers probably need no change, but I'll search for them to confirm nobody relies on reflection or on parameter names.

A test should pin the documented outputs so the cleanup provably changes nothing. `secondToMinute(95)` should give "01:35" and `secondToMinute(3725)` should give "1:02:05". `cameraPhotoResolution(1000, 1)` should give {1000, 562}, `(1600, 0)` should give {1600, 1200}, and an unknown type should give a square. The compact and standard forms of `weatherFormat` should keep their exact spacing and unit placement.